When a CTD requirements file has a coverage-goal element whose coverage-goal-val is missing or not a number, loading fails with a bare NumberFormatException. It should instead fail the way other malformed requirement files do, with an error naming the bad value, so users can find and fix it.

In the coverage-goal branch of the XML parsing in NegativeCoverageRequirement, the code calls Integer.valueOf on the coverage-goal-val attribute and subtracts one. If the attribute is absent, getAttribute probably returns an empty string, and Integer.valueOf throws NumberFormatException. A non-numeric value does the same. That unchecked exception escapes the loader, unlike the unexpected-element case right next to it, which throws InvalidFileException with the "CTD requirements" label. Callers probably already handle InvalidFileException, so a malformed goal should come out as that type too.

I'll wrap the parse in a try/catch for NumberFormatException and rethrow InvalidFileException with a message that includes the offending attribute value. I'll keep the existing minus-one adjustment. I'll also update the comment to say that a bad value now fails the whole load. The cases a test should cover are a missing attribute, a non-numeric string such as "abc", and a valid number that still sets coverageGoal to the value minus one.